The rating-prompt tests decide whether a rating dialog appears on the main page by looking at Robolectric's latest dialog. That dialog may be stale, from an earlier screen or an earlier launch. The tests should check what the reopened or freshly installed main page actually shows.

Today the once-only test taps back twice, reopens the main page, and asserts that ShadowDialog.getLatestDialog() is still the same dialog captured earlier. The install-day test asserts that the latest dialog is null. Both rely on process-wide Robolectric state, not on the screen in front of the user. A dialog from another screen, or one that has already closed, can satisfy or break the check for the wrong reason. Dialogs now also go through Screens' own tracking, so shadow-level bookkeeping is a weak signal.

I will assert on what Screens knows. After the two backs, Screens.top() should be null, meaning the task has closed. Then Screens.find on the reopened main page should not find R.id.arb_rating. For the install-day case, Screens.windows(MainPage.open()) should hold exactly one window, the activity itself with no dialog above it. This depends on MainPage.open handling a second launch, where the experience page is probably skipped.